In the tree chooser, once a filter hides some models, unchecking the one visible chosen model is not pinned down by any test. The chooser should then report no chosen values, so that clicking a checked box reliably deselects it rather than leaving stale choices.

Right now the chooser test sets a filter that hides "Pack" and confirms that findChosenValues returns only "Pick". The next step jumps straight to setPreselectedValues with "Ship". Nothing checks what happens when the user clicks the already checked "C1 Pick" node a second time. The check helper is documented as only checking a box, yet a click in the tree toggles it, so the comment understates what the helper does. I want to pin down that toggling a checked node off while a filter is active leaves no chosen values. The hidden "Pack" must not reappear, and "Pick" must not linger.

I am extending the existing scenario instead of writing a new test, because the filtered state is already built up there. I call check on the path "Processes", "Activity", "C1 Pick" and then expect an empty list. After that, the preselection step still has to produce exactly "Ship", which shows that a cleared state recovers cleanly. I also update the helper's comment to say it checks or unchecks the box.